The week screen misbehaves in three situations. When the device's default locale is Persian, the day headers do not show the expected Persian day names. When the chosen city has no stored week weather, opening the screen fails instead of showing it with the city name. When loading takes too long and times out, the loading overlay stays up and the user gets no explanation. The screen should show proper Persian day names under any locale, open cleanly for a city without data, and end a timed-out load with the overlay hidden and a Persian toast asking the user to try again.

The day names come from PersianDate, which formats the date with "EE" in the default locale and compares the result against English abbreviations such as "Tue". Under a Persian default locale none of those branches match, so the raw abbreviation falls through. Pinning the formatter to Locale.ENGLISH makes a branch always match. In WeekActivity, set_icon calls icon.equals right away, so a city with no stored week data probably passes a null icon and crashes the screen. Returning early on null leaves the icon view empty. The timeout path cancels init_2 and resets PrefClass.updating, but it never hides loadinglayout or stops the loading_img animation, and it tells the user nothing. It now does both and shows a reshaped toast.

These are small, local fixes, so I am not restructuring the loading flow. I keep the timeout logic as it is and finish it the way a normal completion would: hide the overlay, clear the animation, toast. I could have guarded the null icon further up, where the week data is read, but set_icon is the single point that dereferences it. The guard there covers every caller and leaves the rest of the screen, such as the city name, to render normally.

This file gets three tests. The first temporarily sets the default locale to fa-IR, restoring it in a finally block so other tests are unaffected. It builds the activity and checks the next six days against the Persian names indexed by Calendar.DAY_OF_WEEK, Sunday first, reshaped through ConversationClass. The second sets the current city to 2, Isfahan, which has no stored weather. It expects the screen to come up with the loading overlay invisible and the city name showing "اصفهان".

The third test is the delicate one. The loading has to outlast the timeout without real waiting. The background day loading probably synchronizes on the activity, so I hold the activity's monitor while calling setup and advancing the main looper 11 seconds. That lets the timeout fire while the load is still blocked. After releasing the lock and settling, the overlay must be invisible and the latest toast must be the reshaped "بارگذاری اطلاعات زیاد طول کشید! لطفا دوباره تلاش نمایید". This needs the Looper, Duration, ActivityController and ShadowToast imports. The OfflineActivity receiver fixes belong to the same round and have their own tests in OfflineTest.